The NFC card-reading code in DisabledLoginActivity is hard to follow. The four tag-id slots are called id1 through id4, the card number being built is called str, and the id length is called s, so a reader has to map numbers back to tag kinds by hand. I want these locals to say what they hold: which tag technology each id belongs to, and that the string is the card number put into the card number field. Reading a card must behave exactly as it does now. Only the names should change, so later work on this code is less error-prone.

When a tag arrives, the handler declares four nullable byte-array slots, id1 to id4. The `when (type)` fills exactly one of them with `tag.id`, for ISO_DEP, MIFARE_CLASSIC, MIFARE_ULTRALIGHT or NDEF_NFCAA, and sets `hasDangerousCode` to true. A second `when` over the same type turns that slot's bytes into hex. It keeps the last two digits of an eight-digit result, zero-pads a one-digit result, and appends "000000" when the id is 4 bytes long. It then uppercases the text with `Locale.getDefault()`, and the result goes to `binding.cardNumberInput`, which triggers its TextWatcher. All of this builds into `str`, with `s` as the byte count.

Nothing here is broken, but the names hide the one fact that matters. To tell that id3 is the Ultralight slot, I have to read the first `when`. `str` doesn't say it is the card number. `s` is easy to misread next to `str`. I'll rename the slots to isoDepId, mifareClassicId, mifareUltralightId and nfcAId, following the branch constants. `str` becomes cardNumber, which matches the field it fills, and `s` becomes size. I'll leave `hasDangerousCode` alone. Its name is unclear, but the comment above it explains it, and changing its meaning is not part of this task.

The four conversion blocks are nearly identical, and the obvious move is to fold them into one helper that takes a ByteArray. I'm not doing that here. I want this to be a pure rename that reviewers can check mechanically, with every branch keeping its exact byte-to-hex logic, padding and uppercasing. Pulling out a helper would change the shape of the code and mix a structural refactor into a naming cleanup. It makes sense as a separate step once the names make the duplication obvious.

The rename has a few subtle points. Each branch uses `!!` on its own slot, as in `isoDepId!!.size`, and then `.indices` on that slot without `!!`, which relies on the compiler smart-casting a local `var`. That still works after the rename because nothing about how the variable is captured or mutated changes. I also need to check that the new names `size` and `cardNumber` don't shadow a property or extension in the enclosing scope that code inside those branches relies on. The activity probably has nothing called `cardNumber`, but that needs a look. `size` is declared inside each branch, so the four declarations don't clash. Every use of `str` has to move to the new name, including the one-digit case that rebuilds the string through a template and the final `setText` call, or the build fails.

No callers or other files depend on these names, since they are all locals. The same kind of cleanup is being done in sibling classes at the same time, for example opaque binding and payload locals in the click listeners and redundant temporaries in a response's `equals` and `toString`. Each of those is a self-contained cleanup with no behaviour change.

Tests should pin the card number text and not the names. For each of the four tag types, a 4-byte id should give eight uppercase hex digits followed by "000000". A 7-byte id should give fourteen digits with no padding. A negative byte such as 0xA1 should become "A1", and a small value like 4 should become "04". A tag whose type matches none of the four should leave the input unset, because `hasDangerousCode` gates the `setText`.